Sharing logs and recordings has three problems. After a share that deletes the shared logs, later log lines go to a file that no longer exists and are lost. Each new log or recording zip still carries files that were deleted after an earlier share, so old data is sent again. And when no app can handle the share intent, the error escapes on the main thread instead of being logged. Sharing should leave logging working, send only the files present at that moment, and never bring the app down.

Right now FileLoggerTree opens its FileHandler lazily, once, and keeps it. When a share with deleteSharedLogs removes AppLog_0.log, the handler goes on writing to the deleted file, so nothing after the share reaches disk. I will have log() reopen the handler, under @Synchronized, whenever the current file (fileName with %g set to 0) is missing. The handler stays unopened until the first line, which keeps the rule that a tree that is never planted holds no file lock. The zip steps for logs and for recordings open a ZipFile on any archive already on disk and add to it, so deleted files stay in it. Deleting the old archive before building is simpler than picking out and removing stale entries. The handler.post block calls callback.onShareLogs and starts the intent. Some of that work is probably outside the inner try, so an ActivityNotFoundException would reach the looper. I will wrap the whole posted block and log with Timber.w.

The tests should pin each of these. After a share with deletion, a new Timber line must land in a fresh AppLog_0.log, and the next zip must list only that file. With checkActivities(true) turned on, the async share must still call the callback, and the log must contain ActivityNotFoundException. A second recording share must hold only next.raw. I will pull the polling loop into a shareAsync helper so it can run twice.